Reading or writing a serialized object file in SerializeUtil can leave the file stream open when something fails partway. For example, the object stream header may be bad or readObject may throw. Repeated failures then leak file handles. Both the read and the write path should always release their streams, whether they succeed or fail.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream, reads, and only then calls ois.close(). If the ObjectInputStream constructor throws on a corrupt header, or readObject throws, nothing closes fis or ois. serializeObject has the same shape: oos.close() runs only after a successful writeObject, so a failed write leaves the output stream open. The FileNotFoundException and IOException catches still log and swallow as before. I want the cleanup guaranteed on every exit. Try-with-resources covering both streams does that, and it also closes fis if the ObjectInputStream constructor fails. I prefer this to a finally block with null checks because it is shorter and keeps any suppressed close exceptions.

The read path's existing catch blocks stay as they are. So does the isFileExists early return of null, and returning ois.readObject() directly from inside the block is fine. On the write side, closing oos still flushes before the close. A test should show that a deserialize attempt on a corrupt file returns without error, and that the file can afterwards be rewritten or deleted.